Text measurement is being reworked so that measuring is a stateless helper over a scaled font, and per-font measurer objects go away. List conversion still measures the numbering definition's name in the list label's font. It must keep producing the same widths, so that label spacing does not shift.

Right now the list converter takes the current paragraph's list label font. It asks the document's custom properties for a `TextMeasurer` through `getMeasurer`, passing the font name, the size cast to float and the bold/italic flags. It then returns `getTextWidthPoints2` of `numberingDef.getName()`. `TextMeasurer` is turning into a utility class with a private constructor and a static `measure`, so a `TextMeasurer` variable here stops making sense, and `getMeasurer` probably goes away with it. I will ask for a `ScaledFont` through `createGlyphs` with the same arguments and call `getTextWidthPoints2` on it directly. The HTML run writer gets the same treatment.

I could route through `TextMeasurer.measure` with kerning on instead. That splits on LF, trims a trailing CR, and packs the widest line together with a height. For a one-line name the width is the same, but it adds packing and unpacking that this caller doesn't need. It would also change results if a name ever held a line break. A test should pin the label width for a known font, size and bold/italic combination, and confirm it matches what the old path returned.